The point screen's view model carries small accumulated mess that makes it harder to read and search. The shared location LiveData class and the view model's getter for it are both spelled "Liva" instead of "Live", so searching for the real word misses them. There is also a name-builder string that is filled in and never read, throwaway locals used once, repeated `new BigDecimal(0)`, a redundant cast and a redundant null wrapper. Clean this up with no change in behaviour: same payment bookkeeping, same sums, same info rows.

PointViewModel gets its location source from `LocationLivaData.getInstance(...)` and exposes it through `getLocationLivaData()`. "Liva" is a misspelling, and it has spread into a class name and a public getter. I want both spelled `LocationLiveData` and `getLocationLiveData()`. The class rename belongs in the livedata package, and the import here has to follow it. The getter is public, so every caller, probably fragments or activities observing location, has to be renamed too. I need to search the project for `getLocationLivaData` and `LocationLivaData` so nothing is left pointing at the old names.

In the payment-result handling, both the receipt branch and the transaction-result branch build a `goodIdsByBillNumber` list only to pass it straight to `paidGoods.addAll`. Inlining the `GoodUtils.getGoodsByBillNumber` call reads the same and removes a local whose name is wrong anyway, since it holds goods and not ids. In the transaction branch, `goodNames` is a StringBuilder that gets a newline plus `good.getName()` for each paid good and is never read afterwards. It only costs work, so I'm dropping it together with its append. The `goodIds` builder and the status and transaction-id updates on each good stay exactly as they are.

In the method that builds the point info list, `pointInfoTypeList` is declared on one line and assigned on the next, which I'll merge into one. All the `new BigDecimal(0)` initialisers for the payment and return sums, `sumToPay`, `mainCost`, `newMainCost` and the fallback in the `mapNewCosts` lookup can become `BigDecimal.ZERO`. That is safe. BigDecimal is immutable and every accumulation reassigns the result of `add` or `subtract`, so sharing the constant can't leak state. `BigDecimal.ZERO` also has scale 0 like `new BigDecimal(0)`, so later `setScale(2, HALF_UP)` calls and any formatting come out the same.

Two smaller things. The distance row casts `point.getDistanceToNext() / 1000d` to double, but dividing by a double literal already gives a double, so the cast can go. The cost loop wraps `getPaymentTypes()` in `Objects.requireNonNull`. An enhanced for over a null list throws a NullPointerException anyway, so removing the wrapper doesn't change behaviour here; only the exception message differs. Once it's gone I should check whether `Objects` is still used in this file, and if not, drop the import. I'm not adding a null guard here, because that would silently change what the screen does if payment types are ever missing, and this task is about cleanup only.

I'm deliberately not touching the actual logic. The debt formula, the canceled-point rule that keeps the amount to pay at zero, the way packet numbers are collected into a set, and how `goodIds` is joined with "|" all stay as they are. The repository side is getting the same kind of tidying, with inlined tokens, inlined Gson use and a `good1` loop variable renamed, and none of that should affect anything here.

For verification, existing tests and a build are the main check. The rename has to compile everywhere, which the compiler enforces. If there's a test for the point info list, it should pin down that the four payment and return sum rows, the debt and to-pay values, and the cost and new-cost rows come out identical for a fixed set of goods, including a canceled point giving zero to pay. A test of the transaction result handling should confirm that paid goods still get status 2, the transaction uid, and the same joined goods-id string.